In the username/bio edit sheet, pressing save ignores what the user just typed. The empty check and the save run on whatever the view model held before, so the typed text is not validated or saved. Saving should check and persist the current field contents.

Right now the save button's listener hides the keyboard and then branches on viewModel.username.isEmpty(). The bio save button does the same with viewModel.bio. Nothing in these handlers reads binding.usernameInput or binding.layoutEditBio.bioInput first. So the value being checked is whatever the view model held beforehand, probably the initial or last-synced value, and not what the user just typed. A freshly typed username can be rejected as empty, or the old text can be saved instead of the new.

The smallest fix is to copy the input text into the view model at the top of each click handler, before the when branch. Keeping it in the click path means the empty check and the save both see exactly what is on screen. A text watcher that syncs on every keystroke would be an alternative, but it is more moving parts for a one-shot submit. Using string interpolation turns the Editable into a String, so an empty field becomes "" and gets the empty toast, while a null one would become "null". Whitespace-only input still passes isEmpty(), which is worth a look separately. A test should type into each field, press its save button, and check that the view model holds the typed text. It should also check that an empty field shows username_isempty or bio_isempty and saves nothing.